The article rendering code still depends on the com.belnelio.prismic package and its DocFragment types. We want the text and image article views and the carousel bindings to use the io.prismic library's Fragment types instead, so the app builds against a single Prismic library.

Right now ArticleTextModel keeps its block as a DocFragment.StructuredText.Block. Before rendering, it wraps that block in a DocFragment.StructuredText. The same dependency shows up in ArticleImageModel, ImageCarouselModel, the doc carousel bindings that cast their doc variable to DocFragment, and the Specific title code that parses spans and builds a Paragraph. The io.prismic Fragment hierarchy seems to provide the same nested StructuredText, Block, Image, ImageCarousel and parseSpan, so the move is mainly a change of import and type. Keeping a wrapper over the old package would only add another layer.

There is one difference that matters. The io.prismic Paragraph constructor probably takes text, spans and a label in that order, not named parameters with alignment, so the title type now goes in as the label. The html cleanup removes the exact string <p class="paragraph">, so the output of asHtml still needs checking. A test should render a title and a text block and check that the wrapper tags are gone. The remaining references to DocFragment in other code also still need a look.